When a cycle page is told to show a cycle index that has no cycle, it loses the cycle it was already showing, and tapping its toggle button then misbehaves. The page should keep showing its current cycle, and the toggle should still focus that cycle's mid day and open the graph calendar.

In CycleFragment, the index handling assigns the result of Cycle.cycleWithIndex straight into mCycle and only afterwards checks it for null. So an index with no cycle leaves the view on screen but sets mCycle to null. The comment there already says the shown cycle should stay in that case, and the code does not do it. Later code that reads mCycle, probably the toggle's click handler, then works with a null cycle instead of the one on screen. The fix is to fetch into a local, and only when it is non-null assign it to mCycle and pass it to the view. Negative indexes already skip all of this and stay as they are.

I add a test to the cycle page fragment tests. It finds the CycleFragment for the current pager item through its "android:switcher:" tag, calls doShowCycleWithIndex(2), sets the day in focus to 0, clicks the toggle button and idles. It then checks two things. The day in focus must be the mid day index of the original cycle, and the graph calendar fragment must be resumed. I still need to make sure that index 2 has no cycle in the test fixture. Otherwise the test does not cover the missing-cycle case.